When I pick a sport from the recent-history list in the add-sport screen and then confirm a duration, the history entry itself gets overwritten with that session's time and calories. Its stored 60-minute rate should stay intact, the way the common list already behaves.

Right now the history click handler in AddSportActivity passes the SportNewestInfo element from sportNewestInfos straight into showFoodDetailDialog. The old comment confirms that confirming the dialog sets consume time and cals on that object, so the in-memory history record is mutated. Its cals and timeRequired no longer describe the 60-minute baseline. Reopening the same item afterwards would probably compute from the wrong base.

The common list already works on a copy, so I'll do the same here. I'll build a new SportNewestInfo and copy name, cals and timeRequired before opening the dialog. Copying seems better than guarding inside the dialog, because the dialog clearly expects to own and mutate what it gets. Fields beyond those three may be needed by the dialog or the save path, and that still needs a look. A test should open a history item twice with different durations and check that the list element's cals and timeRequired stay unchanged.